The app no longer compiles against the current Firebase Remote Config and Kotlin setup. Remote config fetching needs to build and work again, so fetched values are applied and Java screens such as the playlists screen can still read the playlists order.

After a successful `fetch(10800L)`, `RemoteConfigManager` calls `remoteConfig.activateFetched()` and then invokes the callback. That method is probably gone from the Remote Config SDK we build against, and `activate()` replaces it. The private `ValueFetchCallback` implements the function type `(success: Boolean) -> Unit` as a supertype. I will declare it as plain `(Boolean) -> Unit` and keep the parameter name on `invoke`, which is probably what the compiler accepts. Java callers like `PlaylistsActivity` use `RemoteConfigManager.instance`, but a Kotlin `object` exposes `INSTANCE` to Java, so those call sites change as well. Other Java users of the manager still need a look.

One thing I have to watch: `activate()` most likely returns a Task and does not finish synchronously. The existing comments rely on values being visible to `getString` right after activation, and I need to confirm that still holds. A test should check that a successful fetch gives `ValueFetchCallback` the freshly fetched value, and that a failed fetch reports `false`.